The handler that opens the online screen from the calendar repeats the same steps in three separate branches: restore the navigate-online icon, hide the progress bar, and launch the online activity. This duplication is hard to read, and future edits can easily leave one branch out of step. The behaviour should stay exactly the same, with a single shared path after the save logic.

Right now the try block runs nested conditionals around saving change information. The innermost part marks a change with setGetInformation(1) and calls dataStore.updateChangeInformation. Each exit of those conditionals, the saved path and both else paths, repeats the same four statements. They make navigateOnlineIcon visible, make navigateProgressBar invisible, build an Intent for OnlineActivity and call startActivity. Since every non-exception path ends the same way, I can drop the two else branches and the copy in the success branch. I put one copy after the outer if closes, still inside the try, with a short comment saying it runs whether or not anything was saved.

The catch block keeps its own icon and progress-bar reset. I leave it alone, because exceptions must still be handled there and moving the code into a finally would change what runs on failure. The one edge case is ordering: the update call still runs before navigation, as it does now. A test should check that the online activity opens and the icon comes back on all three paths: change saved, inner condition false, and outer condition false.